The fragments show and hide the loading indicator by calling two MainActivity methods, `runOnUiSafely` and `updateHeaderUi`, whose names say nothing about loading. Anyone reading a fragment's request or response code has to open MainActivity to learn what these calls do. I want every caller to state plainly that it shows or hides the loading dialog on the UI thread, with loading behaviour left exactly as it is today.

Every data fragment follows the same pattern. After `sendRequest` it calls `runOnUiSafely`, and at the top of `onResponse` it calls `updateHeaderUi`. The comments confirm the intent: in InvestmentAdviceFragment the loading indicator "stays up until onResponse hides it", and IndicesFragment and AdrFragment note that failed responses still hide the indicator. So the first call shows the loading dialog and the second hides it, but neither name says so. A reader could easily think `updateHeaderUi` repaints headers.

I'll rename both methods in MainActivity to names that describe showing and hiding the loading dialog on the UI thread. I'll also update every caller: Indices, UsDollarIndex, Forex, NewsHeadline, InvestmentAdvice, TradableAh, Commodities, HkdQuote, SponsorPerformance, Adr, Portfolio and IpoList, plus any others a search turns up. I considered keeping the old names as deprecated wrappers, but this is app-internal code with no outside callers, and two names for one action would keep the confusion alive.

The rename must not move any call. The existing conditional placements stay as they are:
- IpoListFragment still skips both calls when `embedded`.
- HkdQuoteFragment hides only in the case 12 branch.
- PortfolioFragment hides only in case 200.
- IndicesFragment's branch that fills `pRequest` still shows the dialog before its early return.

Verification is a clean build and a search showing no callers of the old names remain. A quick manual check should confirm the dialog appears on each request and disappears on both successful and failed responses.